When the server starts, its TimedActionManager has no way to reach the TimedActionPlugin components registered in the server's container. A due timed action is therefore never handed to a plugin by the time server. Plugins registered in the container, including ones added after start, should be found and run.

At startup the server logs in as superuser and, if StartTimeServer is set, starts the time services. Nothing wires the manager to the plugins, though. The job test works around this by building its own TimedActionPlugins over a single plugin, because the tree supplies none. I want the manager to get a TimedActionPlugins at start that looks in the server's PicoContainer. It should query the container on every lookup, not take a snapshot. That way a plugin registered after start, as the test does, is still found.

I set this on TimedActionManager right after loginAsSuperuser and before the StartTimeServer check. The time server therefore never runs without it. When no plugin handles an action, the lookup returns null, the action gets no recipients, and performAction does nothing. The test should register a plugin component with the running server. It should then check that a due action stored by su runs exactly once, as su, through the time server thread, and that a later check does not run it again.